The social login flow keeps the first activity it was given. If a later screen requests the connection, callbacks and saved preferences still go through an old, possibly finished activity. Also, the visitor JID is built with the wrong messaging domain, so chat login fails.

getInstance in SocialConnection sets mActivity only the first time, when the singleton is created. Later calls return the existing connection but leave mActivity pointing at the first activity. That activity may already be destroyed. Everything downstream uses it, including the CommonUtil.saveStringPreferences calls in the result handler. I could recreate the connection for each new activity, but the singleton probably holds state worth keeping, so I'll simply reassign mActivity on every call, outside the null check. One edge case: two activities calling in turn means the last caller wins. That fits, since the foreground screen is the one driving the login.

In the same handler, the "jid" preference is built as "visitor." + id + "@app.example". The messaging server uses the messaging.example domain, so I'll change only the suffix. The "id" and "jid_password" values stay as they are. Code that reads "jid" probably needs a check, in case it assumes the old domain. A test should confirm two things: getInstance called with a second activity updates mActivity, and the saved jid ends in "@messaging.example".